Leaving the alert message display settings screen while a download is still running does not cancel that download. Only the queued work on the download handler gets dropped. Separately, the two upload-logging paths crash with a null pointer when the device wrapper has no info object. Leaving the screen should stop an in-flight download, and logging should never crash on a device whose info is missing.

In onDetach the presenter calls super.onDetach() and then, if downloadHandler exists, clears its pending callbacks and posts the release. That only drops queued work. A download already underway keeps going after the view is gone, and it probably tries to report back to a detached view. The presenter already has stopDownload(), so I'll call it right after super.onDetach() and before clearing the handler. The active transfer then ends first, and the existing remove-callbacks-then-release order stays as it is. stopDownload() probably has to tolerate the case where no download was ever started, and I still need to check that.

In both logging methods, thirdDeviceInfo is already computed with a null check on mWrapper.getInfo(). The next logger call, logger.Ability, still reads mWrapper.getInfo().getCapabilities() directly and throws when info is null. I'll apply the same guard there and pass null for the capabilities. I still need to confirm that Ability accepts null capabilities without failing. mWrapper.getDeviceTypeName() is used unguarded in both methods, so I'm assuming mWrapper itself is non-null there. For tests: detaching while a download is running should stop it, and detaching with none running should not throw. Both logging paths should upload without crashing when getInfo() returns null, with null capabilities and the third-party flag set to false.